Adding a file of 8 GiB or more to a tar archive does not fail cleanly. The size cannot fit in the header's size field, so the archive breaks or the call fails obscurely. The caller should get a clear IOException naming the file and the limit.

Right now the Tar header builder returns null when the octal size needs more than 11 digits, which means 8 GiB or more. The callers have to check for that null. On top of that, writeFooter takes an int, and the byte counter in the add path is an int too. So even before the header limit, sizes past Integer.MAX_VALUE overflow the padding and block arithmetic. I will make getHeaderWithoutChecksum throw an IOException instead of returning null. The message will carry the path, the size and the phrase "8 GiB at most", so there is no silent null for a caller to mishandle. I will also widen writeFooter's parameter and nbBytes to long, casting only the remainder and the block count back to int. I still need to check that no caller relied on the null return.

The test will create a sparse 8 GiB file with RandomAccessFile.setLength, so it uses no disk space. It will call addFile on a Tar writing to a ByteArrayOutputStream and assert that an IOException is thrown whose message mentions the 8 GiB limit.